The stock screen's search button should start a barcode scan when no code has been typed. The scanner has to be one the app itself declares, so that the scan resolves inside the app and opens instead of closing at once. A code that comes back from the scan should find the product just as a typed one does. A typed code should keep working.

The dashboard's summary should cover four months instead of six. Its month list should show the same four months, newest first, and each row's colour should match that month's bar. Scanning and a readable summary both matter day to day.

Today the stock-entry test only finds products by typing a code into et_product_code and pressing ib_search. The scanner is never used. For this job I want the same button to start a scan when the field is empty. The capture screen also has to be reachable: it should resolve to CaptureActivity from the zxing embedded library, inside the app's own package, and not depend on whether some outside scanner app is installed. That probably means declaring CaptureActivity in the manifest, or checking whether the library's merged manifest already does. I also need to confirm how the search handler tells an empty field from a typed one.

The stock test should pin the whole path down. Pressing ib_search with nothing typed starts an activity for result. The package manager resolves that intent to CaptureActivity with the app's package name. Building CaptureActivity with the same intent and running setup leaves it not finishing, which catches a screen that closes at once because of a missing theme or declaration. The result then comes back with Intents.Scan.RESULT set to "7894900011517". That should fill tv_product with "Refrigerante Lata" and leave et_product_code at "1", as the typed search did before. The edge cases stay covered: the typed code "xyz" must still give none_product_found, and inserting with no product must still give invalid_product. The handler for the result therefore has to feed the scanned code into the same lookup the typed search uses, not a second path.

Why go through the result rather than just type the code? Typing never proves that the scan result is wired to the lookup, and that wiring is the new behaviour. Robolectric's receiveResult lets me deliver the exact intent that was started. So the test also checks that the request matches the intent the activity later gets back.

On the dashboard, the bar chart chart_summary currently builds six months, with the current one last at index 5. I want four, so the current month sits at index 3 and its label is formatted as two-digit month, slash, year. Stepping back with ib_prev_billing should move that last label to the month before, with a value of 0 for it in the test data. This is where the six-month assumption is probably hard-coded in the range or loop, and it needs to change in one place so the chart and the list cannot drift apart.

The list ll_sumary_values should hold exactly four rows, newest first. Row r pairs with bar 3 minus r: its tv_title equals the x-axis label for that bar, and the background of its rl_color is a ColorDrawable whose colour equals the data set's colour for the same index. That reverse mapping is the easy edge to get wrong. The rows should come from the same month range, label formatter and colour lookup as the chart, not separately worked-out values, so the list and the chart always agree. If the list is filled somewhere that never sees the chart data, that code needs a look.

The test changes follow from this. The stock test gains the scanner checks and uses the scan result in place of the second typed search. The dashboard test's indices go from 5 to 3 and its size from 6 to 4, and it gains the per-row title and colour checks. Both need only Activity, ColorDrawable, ResolveInfo, the zxing Intents and CaptureActivity, Robolectric, and assertFalse.